In an article, a swipe made before the web content has reported how many pages it has can leave paging broken. Later swipes, made once the count is known, stop turning pages. Swipes after the count arrives should page normally, and the page control should follow the page the web content reports.

The test's setup shows the sequence. An article opens from the gallery, and the user swipes before onPageFinished has fired and before the web view has alerted the page count. The article probably records the early swipe as in progress, or it latches some state while the count is unknown, and that state never resets. So once the web view alerts "3", a second swipe does not run the goLeft script. I still need to look at how the article handles the swipe and the alert to find that state. The fix I prefer is to have a swipe with an unknown count simply do nothing, rather than queue or lock anything.

The test should pin the whole sequence: a swipe with no known count, then page finished, then alert "3", then a swipe. That second swipe must run R.string.goLeft. A following alert of "1" must set the CustomPageControl's current selection to 1.